Web pages in our in-app WebViews call alert() and confirm() with tagged messages such as "[browser]", "[confirm]" and "[custom]", but none of these is handled. The WebView's chrome client only answers file-chooser requests, so every alert and confirm falls through to default WebView behaviour. Pages that depend on these messages lose their confirmations, result messages, browser hand-offs and navigation. Every WebView screen should handle the page's alert and confirm messages with our own dialogs and actions. File upload must keep working as it does today.

Today the base web view fragment installs an anonymous WebChromeClient that overrides only onShowFileChooser. It forwards to showFileChooser and returns true. We already have a full chrome client class that parses tagged alert messages and shows our dialogs. It covers "[browser]" hand-offs, the registration and edit-tel completion flows, the command that calls CommonUtility.nextPage, the catch-all message and onJsConfirm with "[confirm]" and "[custom]". Nothing installs that class, so all of that logic is dead and pages get the default alert and confirm behaviour.

The most direct fix is to pass BaseWebViewChromeClient(this) to setWebChromeClient in the fragment, replacing the anonymous object. I could instead copy the alert and confirm handling into the anonymous object. That would leave two diverging copies of a long when-block that already needs the fragment, its activity type checks and checkTrack. Keeping one class and making it the only client is simpler. The file chooser has to move with it. The anonymous client's comment says that returning true makes the WebView wait on filePathCallback, so the chosen client must still pass the callback to showFileChooser. showFileChooser must answer it with files or with null. I'll confirm the class keeps that override before removing the anonymous one, and leave a short comment at the call site saying where alerts, confirms and the chooser are handled.

Installing the class means it has to compile against the current code, and in places it does not. It assigns BaseActivity's backTarget, but the property is isBackTarget. It sets webFragment.forceReload where the fragment now exposes isForceReload. The dialog callbacks it builds are referenced by numbered names like JsAlertAction1, JsAlertAction9 and JsConfirmAction1. I'll point those references at the descriptive callback classes: OpenUrlInBrowserCallback, LoadUrlAndConfirmAction, NextRegistrationStepAction, OpenPointPageAction, EditTelFinishAction, ConfirmJsResultAction, ConfirmDialogCallback, ConfirmOrCancelCallback and ConfirmOrCancelCallbackOther. LoadUrlAndConfirmAction and EditTelFinishAction probably expect a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a plain string. So I'll wrap url and tel in one with element set, and import Ref. Why those two take a mutable holder is unclear to me, but matching their signatures is what compiles.

Other files need the same kind of alignment. In the base fragment, setBack(false) becomes isBack = false, and the title lookup uses getTitle(). The getCommonInfo call passes a named result handler instead of an empty lambda. In CommonWebViewWithHeaderFragment, setter calls become property assignments. navArgs comes from androidx.navigation.fragment, and that fragment needs an args class whose fromBundle requires "title" and "url". Its catch already tolerates a missing key.

For edge cases, every JsResult has to be confirmed or cancelled, or the page stays blocked. The catch-all branch only calls showMessage, with ConfirmJsResultAction(result), when the checked message is non-empty. The registration-complete and edit-tel branches with an empty message call next() or finish(tel) directly. I need to check that result is still answered on those paths and not left pending. onJsConfirm returns true and always calls showConfirm with the result, so its three callbacks must each confirm or cancel. "[browser]track=click_route_" takes the confirm path; other "[browser]" messages go through checkTrack with the prefix removed.

A test should load a page in the base fragment and pin down that a plain alert shows our message dialog and resolves the JsResult. "[confirm]" and "[custom]" confirms should resolve to true or false according to the button pressed, with custom labels where given. The command message should call nextPage when the activity is a BaseActivity and leave isForceReload true. A file input should still open the chooser, and cancelling it should deliver null so later uploads are not blocked.